Several user-centre screens misbehave on ordinary paths. Saving the profile fails when the account holds no stored profile yet, as after a restart. It also fails after the user picks an avatar and then cancels the crop. When the avatar upload cannot reach the server, the user gets no clear message and the progress dialog may stay up. A birthday chosen again on the birth-date page is undone by an earlier choice when the profile is saved. On the withdrawal screen, typing just "." is treated as an amount. All of these should work, and each should be covered by tests.

The edit-profile screen, UserEditActivity, probably reads the stored user profile from AppConfig.appAccount.userInfo.getUserBase() when it builds the save request, and writes the result back into it afterwards. If the profile was never loaded, which is the case after a restart, that is null. Saving then likely fails before any request goes out, or it cannot update the cached name. The first thing to confirm is that a save with a null UserBase sends the nickname and leaves a fresh UserBase whose name matches.

The avatar flow runs in three steps: tap the avatar item, get a path back from the image picker, then launch CropImageViewActivity. If the crop is cancelled, the activity probably still holds state that says an avatar is pending, with no bitmap or save path behind it. The next save then tries to upload nothing and never finishes. A cancelled crop has to leave the screen as if no avatar had been picked, so a later nickname change saves and closes the screen. The picker-and-crop sequence appears in two tests, so I'll pull it into a small helper. It takes a path and returns the crop Intent that was started.

When the upload fails, the screen should show "头像上传失败", dismiss the progress dialog, and stay open so the user can try again. To reach that state in a test I write a real small PNG to the cache directory and set AppConfig.croppedBitmap. I return the crop result with code 1001 and a savePath extra. Then I stop MallServer before tapping save. The assertions are that the latest dialog is no longer showing and that the activity is not finishing. Leaving the spinner stuck is the likely current failure, and a test that only checked the toast would miss it.

The birthday problem is about two entry points. One is age_item, which opens SelectBirthdayPup and returns a "birthday" string. The other is constellation_item, which opens AgeSelectActivity, and that page probably saves the birthday itself. My guess is that the edit screen keeps the first pick in a field and sends it on save, which quietly overwrites the later choice. The fix should let the most recent choice win, or drop the stale pending value once the birth-date page reports back. The test picks 1992 through the popup and then 1996 on the birth-date page. It feeds AgeSelectActivity's result back to the edit screen, saves, and checks that the server's birthDay, formatted with XTimer.formatDate, starts with "1996-".

On WithdrawalsActivity, the amount field's watcher probably parses the text as a number or treats anything non-empty as an amount. A lone "." should count as no amount. The withdraw button must be disabled, and the hint must read "最低提现金额为10元". The test types "50" first and then "." so the state really changes, rather than starting from a blank field that might already be handled.

Each fix lives in its own activity, and the work beyond that is test wiring. These tests rely on the ServerRule.waitFor, start and started helpers and on toast checks that already exist in this test class. Other test classes in the same effort use MallServer.stop the same way to simulate an unreachable server, so that approach fits the suite.